The app's shared utility class is moving its static application context field, and later its current-activity field, to clearer names. The watchlist tab screen still reads the old context name when it builds its tab titles, so it no longer compiles against the updated utility class. The HK and US watchlist tabs should build exactly as before: the same titles in the same order, each paired with the same fragment. Nothing the user sees should change. The goal is to keep this screen building and consistent with the rest of the codebase under the new naming.

Right now the tab setup in WatchlistTabFragment fills mTitles and fragments side by side. When type is 0 it adds the HK lv2 watchlist title with a ZenraTroFragment, then five portfolio titles paired with PortfolioFragment.newInstance(1) through newInstance(5). Otherwise it adds the US lv2 watchlist title with a ZalsaToFragment, then five US portfolio titles paired with newInstance(7) through newInstance(11). Every title string is resolved through CommonUtils.appContext.getString, and that is the only thing that needs to change here.

The cause is the rename of that static field on CommonUtils to context. Callers like MiniChartDrawable, both Northbound fragments and StockScreenerFrag are switching to the new name in the same change, and StockScreenerFrag also moves from curActivity to currentActivity. Until this file follows, the build fails. I could leave a deprecated appContext alias on CommonUtils so callers can migrate slowly. But then two static fields would point at one object and both would have to be set wherever the context is initialised, which is easy to get out of step. Another option is to resolve the strings with the fragment's own context. That is tempting inside a fragment, but it changes behaviour. That context only exists once the fragment is attached, and this code may run earlier. It would also make this screen differ from every other caller. So I keep the change mechanical: same string resources, same order, only the field name changes.

On edge cases, the rename does not change when the field gets assigned. If it could be null at this point before, it still can, and the change does not fix or worsen that. The pairing of titles to fragments stays exactly as it is, and so do the portfolio indices. That matters because the pager probably relies on mTitles and fragments lining up by position. Beyond this file, every remaining reference to appContext and curActivity in the project needs updating, including in files I have not opened yet. A project-wide search after the rename should come back empty for both old names.

Testing is mostly about the build: the project has to compile with no leftover references to the old field names. Beyond that, a check on this screen should confirm that for type 0 and for any other type, mTitles and fragments each end up with six entries. It should also confirm that the titles match the expected string resources in order, and that each PortfolioFragment gets its original index: 1 to 5 for HK and 7 to 11 for US.